Several activities use bare literals for the flow preference file name, its keys ("zip_version_key", "first_login_pref", "zip_has_update"), the SD card status codes 0, 1 and 2, and flag values such as a plain 0 for toast duration and preference mode. These are repeated across the manager, login, flow and camera screens, so a typo or a change in one place can quietly break the others, and readers cannot tell what each number means. The code should use shared, named values everywhere, with no change in behaviour and no loss of data already saved on users' devices.

Right now ManagerActivity opens its PrefManager with the literal "gikoo_flow_preference". It reads and writes the zip version under "zip_version_key", the first-login flag under "first_login_pref" and the update flag under "zip_has_update". LoginActivity and FlowActivity repeat the same file name and some of the same keys as their own literals. The result of SDCardTools.checkSDCard() is compared against 0, 1 and 2 in ManagerActivity and three times in CameraActivity. Toasts are built with a raw 0 for duration, and LoginActivity opens "silent.preferences" with mode 0. None of these spots says what the values mean, and the key strings must match exactly between screens or the first-login and zip-version logic breaks.

My plan is to give each of these a single named home. The preference file name and keys belong on PrefManager as GIKOO_FLOW_PREFERENCE, ZIP_VERSION_KEY, LOGIN_IS_FIRST_KEY and ZIP_HAS_UPDATE_KEY, because PrefManager is what every caller already goes through. The SD card codes belong on SDCardTools as AVAILABLE, NO_FREE_SIZE and NO_EXIST_OR_READONLY, next to the method that returns them. For the framework flags I will use the platform's own Toast.LENGTH_SHORT and MODE_PRIVATE rather than defining anything new. Another way would be a separate constants class, but that pulls the keys away from the code that reads them. It would also leave SDCardTools returning numbers that only some other class explains.

The main hazard is stored data. Users already have a preference file holding a zip version and a first-login flag. If the new constants differ by even one character from "gikoo_flow_preference" or "first_login_pref", FlowActivity would treat every user as logging in for the first time. ManagerActivity would also fall back to version 1.0 and reload from assets. So the constant values must be exactly those strings. I still need to check where these constants are defined and make sure they hold those values. In the same way, the SDCardTools constants must equal 0, 1 and 2 as checkSDCard actually returns them. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0, so those swaps change nothing.

The branching stays as it is. In the zip-download path, AVAILABLE starts the download, NO_FREE_SIZE and NO_EXIST_OR_READONLY show their toasts, and any other value does nothing. In the dialog at the later call site, and in CameraActivity, only the two failure codes are checked and everything else falls into the else branch. I am keeping that structure rather than reshaping it into a switch, so the change stays a pure rename.

This has to reach every user of the literals at once: ManagerActivity, LoginActivity, FlowActivity and CameraActivity. Otherwise the code ends up with a mix of constants and strings that can drift apart later. After that I should search the project for any remaining "gikoo_flow_preference", the three key strings, and comparisons of checkSDCard's result with bare numbers. Those may exist in places I have not touched yet.

A test should pin down that the constants keep their exact old values, meaning the four preference strings and the codes 0, 1 and 2. A simple check would write preferences under the old literal names and confirm that reads through the new constants return the same values. For the SD card path, a stubbed checkSDCard returning each code should lead to the same toast or download action as before.